The wake-on-LAN dialog is hard to read and does not work reliably. Its view fields and click handlers carry no resource ids, so the IP box, MAC box and buttons are probably never bound. Its send path is written against unclear one- and two-letter names instead of the reactive library, logger and error-logger types the rest of the app is moving to. The dialog should send the packet off the main thread and report the result back on it. It should also bind its fields and buttons, and read in the same terms as the surrounding command code.

Right now `sendPacket` builds its stream from `c_2.l(...)` and chains `.T(m5.a_2.b())` and `.E(y4.a_2.a())`. `sendPacketBlocking` takes a `d_2<Boolean>`, logs through `y1.a_2.b`, sends a datagram on a `MulticastSocket`, then calls `e.d(true)` and `e.a()`. `ok()` consumes it with `.Q(success, error, complete)`. None of this says what it does. The view fields `deviceIp`, `macAddress` and `btnOk` and the `close()`/`ok()` handlers are annotated with bare `@BindView` and `@OnClick`. Without ids the binder has nothing to resolve, so the dialog probably never binds its views or receives clicks.

The fix is to express this in RxJava terms, the way the client and commander classes are being rewritten. `sendPacket` returns an `Observable<Boolean>` made with `Observable.create`. It subscribes on the IO scheduler and observes on the Android main thread. The emitter becomes an `ObservableEmitter<Boolean>`, calling `onNext(true)` then `onComplete()`, and `ok()` uses `subscribe` with the same three callbacks. I read `m5.a_2.b()` as the IO scheduler. Elsewhere the same family's `d()` is being mapped to `Schedulers.single()`, so `b()` is probably IO. A blocking socket send belongs there either way. Logging goes to `logging.Logger.log`, and the error logger import moves to the `util` package, matching the other files.

For the bindings I need real ids. The IP field binds to `R.id.edit_aux_address`, the MAC field to `R.id.edit_device_name`, and the OK button to `R.id.btn_ok`. `close()` handles both `R.id.btn_close` and `R.id.btn_cancel`, and `ok()` handles `R.id.btn_ok`. The IP and MAC id names are not obvious for this dialog, so I still need to check them against its layout. A wrong id would fail at bind time, not compile time. I keep fully qualified scheduler references inline rather than adding imports. That limits the edit to the return chain.

On behaviour, the javadoc promises that a failed host lookup or send throws before anything is emitted. With `Observable.create`, a throwing subscribe lambda is routed to `onError`. So `onSendError` still fires without `onSendSuccess` having been called, which matches the comment. The success path still emits exactly one `true` and then completes, so `onSendComplete` runs once. Port 7 and the MAC parsing in `ok()` stay as they are.

Other files must agree. `KommanderClient`, `DeviceCommander` and the fragment are moving to the same RxJava, logger and `util.ErrorLogger` names. If anything still calls `sendPacket` expecting the old type, it needs updating too. A test should pin down three things. First, `sendPacket` to a resolvable address emits a single `true` followed by completion. Second, an unresolvable host yields an error with no prior emission. Third, tapping OK, close and cancel in the inflated dialog reaches `ok()` and `close()`, which proves the ids bind.